GET requests go wrong when a parameter value contains spaces, "&", "=", or non-ASCII text such as Chinese: the query string breaks or the server reads the wrong value. Separately, a request that keeps timing out never seems to give up after its configured retries. Values should arrive intact, and failing requests should stop after the intended number of attempts.

When building a GET url, HttpConnector appends each non-empty entry as key=value& using the raw value. Any reserved character or non-ASCII text goes straight into the url, so "&" or "=" splits the value and spaces or Chinese text can make the url invalid. I'll pass each value through Uri.encode. The keys stay raw, since they are our own fixed parameter names, and empty values are still skipped as before.

The retry issue comes from getRetryPolicy building a new DefaultRetryPolicy on every call. Volley probably fetches the policy again on each failure and calls retry() on it to advance its attempt count, so a fresh object always starts at zero and never runs out. I'll create the policy once per request, lazily in a field, and return that same instance afterward. The settings stay at 5000 ms, 3 retries, multiplier 1.0. Tests should check two things. An encoded value containing a space and "&" must come out as a single correctly escaped parameter. Repeated getRetryPolicy calls must return the same instance, and that instance must stop retrying after 3 retries, which is 4 attempts in total.